When a new in-progress event pair is registered in JDEventsForFind4Db, it is only recorded in the per-object in-progress map. It never enters the queue that expiry is driven from, so pairs can be kept past their last valid time. Each new pair should be tracked for timeout, and the queue should stay ordered by last valid time so expiry stays cheap and correct.

Right now the method builds a JDEventPairInProgress and appends it to the LinkedList stored in inProgressMap under the effect's object id, creating that list if it is missing. Nothing puts the pair into eventsInProgressSortedByTimeout, so whatever walks that queue to drop expired pairs never sees it. I'll build the pair once, before the branch, so both paths share the same instance. Then I'll insert it into the timeout queue. Most new pairs probably have a last valid time at or after the current tail, so I'll walk backward from the end with a ListIterator. I stop at the first element whose getLastValidTime() is less than or equal to the new one, step forward again, and add there. If no such element exists, the iterator ends at the front and the pair goes first. The comparison uses <=, so pairs with equal times keep insertion order. This beats re-sorting the list or scanning from the head.

I'll call addIsInTimeoutQueue() on the new pair so it knows it is queued. That method, and the removal and expiry code that reads the flag, still need checking in the other files. A test should cover out-of-order, equal and empty-queue inserts and confirm the queue stays ordered by last valid time.